In RacePredictorActivity, setTextById and showErrorDialog have parameters named str, i and str2. These names say nothing about what each argument is for. Readers should be able to tell the text, the view id, the dialog title and the message apart without tracing the calls. Behavior must stay the same.

Right now setTextById(String str, int i) looks up a view by i, casts it to TextView and sets str as its text. If that fails, it catches the exception and shows an error dialog. showErrorDialog(String str, String str2) uses str2 as the message and str as the title. To learn that, you have to read the body, because the order in the signature does not match the order of use. I'll rename them to text, id, title and message. The Javadoc already talks about "the id" and "the dialog", so the new names will match it.

This is only a rename. Call sites pass arguments by position, so they don't change. Behavior also stays the same: setCancelable(false), the OK button with DialogButtonListener(9), and the catch that passes e1.getMessage() to the dialog. Other activities have the same showErrorDialog shape and should get the same names so they stay consistent. Any test only needs to confirm that the title and message still land in the right places.